In right-to-left locales, the start inset of this composable is computed as if the screen were left-to-right, so its padding lands on the wrong side. Start and end insets should follow the screen's actual layout direction, so that RTL users get correctly mirrored spacing.

Right now the composable hardcodes LayoutDirection.Ltr before calling g_2.d(paddingValues, layoutDirection) to get startInset. That startInset is then probably combined with an edgePadding from LocalDimensions, as the comment's 16 + 24 = 40 example suggests. Because the direction is fixed, a PaddingValues with different start and end values always yields the left-hand value, even on an RTL screen. The fix is to read the current direction from the composition local, getLocalLayoutDirection, through composer.z and cast it to LayoutDirection. That matches how other composition locals such as LocalDimensions are consumed here.

I don't want to swap start and end by hand or check a locale myself. The composition local already reflects any CompositionLocalProvider overrides, which is what Compose layouts expect. If an end inset is computed further down in the same way, it should use this same variable. A test should supply asymmetric PaddingValues under LayoutDirection.Rtl and assert that the resolved start inset is the right-hand value. It should also confirm that Ltr behaviour is unchanged.